The list adapters built on BaseListAdapter each carry two bind entry points, one taking a plain RecyclerView.ViewHolder and one taking BaseViewHolder. Every subclass has to cast and forward between them, and one wrong overload choice recurses forever. The divider hook also goes by different names in different adapters. I want the base adapter typed by both item and holder, with one bind method and one divider hook, so that subclasses override a single clearly named method. This refactor should not change what any screen displays.

Right now KnowledgeMoreAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and also overrides bindViewHolder with a BaseViewHolder parameter. Both cast to KnowledgeHolder and call the KnowledgeHolder overload of bindViewHolder, which calls super.bindViewHolder and then fills the image, name and other fields from items.get(position). A comment explains that without the cast, the call would resolve back to the same method and never return. onCreateViewHolder returns RecyclerView.ViewHolder, and isSticky only delegates to super. DocRankAdapter and OtherItemAdapter override isFirstOrLast and isEnabled for the divider decision, so the names probably drifted across adapters.

Once BaseListAdapter is generic in both item and holder, the framework callback itself can take BaseViewHolder, and the separate bindViewHolder entry point is no longer needed. In this adapter I keep one onBindViewHolder(BaseViewHolder) that casts to KnowledgeHolder and forwards. The KnowledgeHolder overload has to call super.onBindViewHolder, not this.onBindViewHolder, or it loops back through the override. onCreateViewHolder now returns BaseViewHolder, and the isSticky override becomes shouldHideDivider, still only delegating to super. I considered keeping bindViewHolder as a deprecated shim, but two live entry points are exactly the trap I am removing.

The cast still throws for any holder that does not come from createHolder, and that stays as it is. DocRankAdapter, DoctorAdapter, OtherItemAdapter, MyShareAdapter and the other subclasses need the same treatment, including getType becoming getItemViewType. A test should bind a KnowledgeMoreAdapter item and check that it returns without recursion, that the base binding runs once before the fields are set, and that the divider result matches the base class's.